The survey list code is hard to read because several members have meaningless names. The fragment's listener field is called `listener2`, though there is no first listener. The activity method that shows the first profile question is called `f()`. The button on each survey row that opens the survey is called `e`. Anyone reading the fragment, the activity or the tests has to look up what these mean. They should get descriptive names across the fragment, the activity, the row view and the tests, with no change in behaviour.

The fragment keeps its host callback in `listener2`. It sets it in `onAttach`, clears it in `onDetach`, and calls `onSurveysUnavailable()` on it when the load returns a 404. When `showMarket` is "1", the post-execute path casts the activity to `MarketResearchActivity` and calls `f()`, and the activity's own `onSurveysUnavailable()` also calls `f()`, which only does `showQuestion(0)`. Each `SurveyView` exposes its open control as the public field `e`, and the adapter binds a click listener to it in `getView`. None of these names says what the thing is, and the suffix in `listener2` suggests there might be a sibling listener, which there is not.

I am renaming `listener2` to `listener`, `f()` to `showFirstQuestion()` (this matches its doc comment), and `e` to `openButton`. The fail-fast comment in `onAttach` names the field, so it has to change too, and so does the class comment in `SurveyView`. I am only renaming rather than restructuring. For example, I could route the showMarket path through the listener instead of the cast to `MarketResearchActivity`, but that would change behaviour and belongs in a separate change.

Every caller must move with the renames. Those are the fragment, `MarketResearchActivity`, `SurveyView`'s `onFinishInflate`, and `SurveyListTest`, which clicks `row.e`. I still need to search the rest of the project for other uses of `e`, `f()` or `listener2`, because reflection or other screens might use them. The existing test should keep passing once it calls `row.openButton.performClick()`. It checks that clicking the open control on the second row starts an ACTION_VIEW intent for that survey's URL, but it passes no recycled view to `getView`, so it does not pin the rebinding-per-position behaviour. Nothing new needs testing beyond a clean compile and the current suite.